The shared helper classes in the `unnamed` package have names that say little about their roles. `Logger` is easily confused with other logger types, and `Utils2` is a catch-all whose name tells nothing about what it holds. These two classes are being renamed across the codebase, and every caller, including the Fprint ECR printer driver, has to follow so the project keeps compiling. The driver must behave exactly as it does today: same receipt text, same padding, same log messages.

Fprint builds the fiscal receipt text for the printer. It pads each uppercased article name to 22 characters with `Utils2.pad(22, sArticleName, null, false)` and appends a semicolon. It logs an error "2 Zecimale !! " when a line value is not a multiple of 0.1, and sets needForcedTotal in that case. It also logs the assembled content at debug level, both for the receipt and for the "I,1,..." payment command. All of this goes through `unnamed.Logger` and `unnamed.Utils2`. Those classes are being renamed to `AppLogger` and `StringHelper`, so the current imports will stop resolving.

The fix is a straight rename at each call site. I swap the two imports and change the error and debug calls to `AppLogger`. The `pad` call moves to `StringHelper.pad` with the same arguments, including the null pad character. I don't add aliases or wrapper methods in Fprint. A local shim would hide the new names and make the driver differ from the other printers, such as Generic and TangoDrv, which move to the same names.

No logic, formatting or message text changes. Other users of these helpers need the same edit, including EcrPrinterBase, TcpEcrConnection, NoopMain and any other `exit`, `split` or `isNearZero` callers. A project-wide search for the old names should come back empty. For testing, Fprint's receipt output for a sample sale should match the current output byte for byte, including the 22-character padded names. A line value such as 1.25 should still set the forced-total flag.